The home screen has no automated coverage for the "edited" tab button. Tapping it should switch the pager to the edited list. Tapping it again once that list is showing should open its popup menu. Without a test, a regression in either behaviour, especially the second tap that opens the popup, would go unnoticed. Please add coverage that pins both behaviours down.

The existing HomeActivityTest only checks the pager setup: it has three pages, starts on item 1, and has an all-list fragment. Nothing exercises the edited_button. I want one test that seeds the shared preferences so that startup dialogs and hints are skipped. That means "Accepted_v2" set to true, HomeActivity.PREFERENCE_FIRSTTIME_EDIT set to false, and "hintTutorialKey" set to 5. The test then builds the activity with homeIntent() and clicks the button. The first click should move the pager to item 2.

The second click is the interesting part. The popup probably only opens when the edited page is already current, and page switching may be animated or posted. So before clicking again I idle the main looper for 300 ms, which lets any pending switch settle. Then I check that ShadowListPopupWindow.getLatestListPopupWindow() is showing. That shadow needs a new import, and Looper, Duration, RuntimeEnvironment and Context probably need imports too, if they are not already there. I still need to check that the popup really is a ListPopupWindow rather than a PopupMenu, or the shadow returns null.